The Slot class calls its fields "position" and "size", but they actually hold the game tick an axe attack lands on and which side it comes from. The names mislead anyone reading the dodge logic. Slot should use names that match what it holds, with behaviour unchanged.

DodgeAxeTask reads the current tick from the client. It drops any queued Slot whose "position" is less than that tick. When the first slot's "position" equals the tick, it sets inSafeSpot from the slot's active flag. It then picks the east point when "size" is zero and the west point when "size" equals constants[1], and removes the slot. So "position" is really a tick and "size" is really a side selector. The code is right; only the naming is wrong.

I am renaming the fields, constructor parameters, getters and setters in Slot to tick and side. I am not adding new accessors next to the old ones, because keeping both names would keep the confusion alive. Every caller has to follow. That means this task's removeIf and comparisons, and the test helper in FightTest that prints each slot. Anywhere else that builds slots or calls setPosition or setSize probably needs a look too. The existing fight test should still produce the same slot strings, which shows the rename changed no behaviour.